The search screen relies on calls whose meaning is unclear, m() for the host and j() on the adapter, instead of the standard Fragment and RecyclerView ones. It also reads its item names from the host cast to MainActivity, so search is tied to that one activity. Typing in the box should filter the category names without regard to case. An empty query should show everything, and the no-results view should appear when nothing matches. This should work with the standard Android calls and no matter which activity hosts the search.

Right now SearchFragment gets its host through m() in several places: the ApiClient lookup and its fallback, the GridLayoutManager with one column, and the SearchAdapter. After each query it refreshes the list with adapter.j(). Neither name says what it does. The host is really just the fragment's activity, and the refresh only has to tell the adapter its data changed. So I'm replacing them with getActivity() and notifyDataSetChanged(). GroupingFragment has the same pattern and gets the same treatment, including its w0 override, which becomes onCreate.

The filter loop is the larger issue. It casts the host to MainActivity to read itemNames. SearchAdapter already handles the case where its activity is not a MainActivity, so the search can probably be hosted elsewhere, and there that cast would throw. I'm reading MainActivity.recentItems as a static list instead, so the source of names doesn't depend on the host. I could wrap the cast in a try/catch like the ApiClient lookup, but then another host would get an empty list instead of the categories. recentItems still needs a check that it is filled before search opens.

filterItems builds a new ArrayList on every call, so the adapter keeps the old list until updateItems receives the new one. That has to happen before notifyDataSetChanged, and the order stays as it is. Matching lowercases the item and, per the comment, the query too, and an empty query matches everything. Tests should cover: a mixed-case query matches, an empty query lists all names, a query with no match shows noResultsView, and the list refreshes after each change to the text.